The label-drawing code in DiscreteSeekBar's onDraw uses misleading local names. `height` actually holds the canvas's vertical centre, and `temp` holds the horizontal spacing between labels. Rename them so the drawing code reads clearly, with no change to how the labels are drawn.

In the drawing routine, when `values` is non-null, I compute half the canvas height and store it as `height`. It is really the vertical centre the label baseline is offset from. I also divide the content width, minus left and right padding, by `values.size()-1` and store that as `temp`. It is the per-label gap, as the comment above it already says. Each label is then drawn at `startWidth + temp * i`, with its baseline at `height + textHeight + 10`. The names hide the meaning, so I rename them `centerY` and `gap`.

This is purely a rename. The arithmetic, the order of operations and the drawText arguments stay identical, and so does the existing comment about needing at least two items because of the size-minus-one division. Both variables are method-local, so nothing elsewhere needs touching. A rendering check that labels land in the same positions is enough.